The custom views inflate their layouts through a data-binding helper, but the binding inside the setup block is untyped. The generated binding's properties (for example `model`) cannot be used without casts. Each view should get its own layout's binding type so the setup code is checked at compile time.

Right now TitleBar calls doInflate(R.layout.v6_view_title_bar) with no type argument, and the same holds in VerificationCodeView. The block reads attrs and nvTitle from the NvCommon styleable and probably assigns gModel. VerificationCodeView's block assigns `this.model = gModel`, and that only compiles cleanly when the receiver is the concrete generated binding. The helper is probably being made generic over the binding type. When the type cannot be inferred from the layout id, each call site has to name it explicitly.

I'll pass V6ViewTitleBarBinding here and V6ViewVerificationCodeBinding in the other view, importing each from the databinding package. Casting inside every block would also work, but the cast would be repeated everywhere, and a mismatch between the layout and the class would only fail at runtime. I still need to check the remaining doInflate callers in the project and update them too. A reasonable check is that both views inflate and their model-bound fields render.